The timeline layout no longer builds against the shared diagram layout API. Geometry types, node ids and layout options now live in shared diagram packages. The diagram result uses new field names, and the option for keeping existing node positions was renamed. Bring TimelineLayout in line with the shared API so it compiles and behaves as before.

TimelineLayout still imports Point, Rect and Size from graphics, NodeId from model, and LayoutOptions from settings. The other layouts now take these from diagram.geometry, diagram.model and diagram.options. It also builds LaidOutDiagram with the old argument names diagram, route and autonumberLabels, and it reads options.keepPositions. The shared result type now expects source, nodePositions, edgeRoutes, clusterRects and bounds, and the option is called keepExisting. Journey, sequence, tree and wire layouts are all moving to these names, so I follow the same convention rather than adding a local alias or adapter. TextStyle stays in graphics, as it does in those other layouts.

Behaviour does not change. Edge routes and cluster rects stay empty. Bounds still add pad to maxX and maxY. When keepExisting is false the fresh bounds are used; when it is true the previous rect wins if one exists, and otherwise the fresh bounds are used. A test should pin down that last fallback: keepExisting set with no previous rect for the id still returns the fresh bounds. It should also check that the computed bounds are unchanged.